The create-your-own test screen needs the same question list on its back layer that the online assessment already has: a grid, or questions grouped by subject and section, with subject tabs, section tabs and a preview of each question. Picking a question there should open it on the exam layer. Today the preview's pieces (tab wiring, section row, question web view setup and update, and the open-question action) are written inline in one composable, so the CYOT screen cannot reuse them without copying. The behaviour of the existing preview must not change.

QuestionAssessmensListItemPreview holds its subject selection in a rememberSaveable that shadows the subId parameter, so the caller's value is read once and then tabs and saved state decide it. sectionIdSaver starts at 0. Sections come from getTestSection(subId ?: 0), fetched again on every recomposition, so switching subject reloads them. Inside the AnimatedVisibility, which shows only when there is more than one subject, AssessmentSubjectTabs gets lambdas that assign subId and sectionIdSaver through delegated vars. The section row calls SectionTabItems, the AndroidView calls createQuestionView and updateQuestionView, and "GO TO QUESTION" calls openQuestion with the question State, so the question is read when the click happens.

To share these pieces with the CYOT back layer, I want each one as a small named factory that the preview calls: one for the tab content, applied to the AnimatedVisibility scope; one for the section row, applied to the Row scope; one producing the web view from a context; one returning the update action for a question; and one returning the click action for a page change. The tab helper has to write subId and sectionIdSaver, so I keep the MutableState objects themselves and delegate the vars from them, then hand the states over instead of closures that capture the vars. That matches the CYOT screen, which already passes state holders around as MutableState and State. I could keep inline lambdas and copy them into the CYOT code, but then the two screens would drift apart.

The seeding rule must stay as it is: subId still takes the parameter only once, and a new value from the caller is still ignored. sectionIdSaver still starts at 0, and the question State, not its value, still reaches the click action. A test should check four things: the subject tabs stay hidden with one subject; picking a subject tab changes subId and reloads the sections; a section tab sets sectionIdSaver; and tapping "GO TO QUESTION" calls pageChangeList for that question. The CYOT caller, which sets the question number, resets the timers and conceals the backdrop, probably needs a look too.